The shared user, project-member and user-utility accessors have been renamed across the app to clearer names. Other presenters, such as the member profile and custodian selection screens, already follow the new names. The project members screen still calls the old ones, so it no longer lines up with the models it depends on. It needs to move to the new names and keep working exactly as before. That means the same profile prerequisite prompt, the same role badges and initials, the same separation of "me" and the owner, and the same ordering of active, inactive and pending members.

Right now this presenter talks to the models through the older accessor names. UserUtils.getLoginUser() loads the current user in two places: the main load path and loadLoginUserAndCheck(). checkProjectPrerequisites() asks loginUser.isProfileComplete() before letting someone add members. The item binder calls getBadgeRoles(context) on the member and getSummaryName() on its user. The grouping loop uses isOwner() to pull the owner aside when projectFull.showOwnerSeparately() is true. Two of the comparators order members by getRole().getPriority() and break ties on getUser().getSortName(), and the third orders by getUser().getSortName() alone.

The models and UserUtils now expose renamed methods. The current user comes from getCurrentUser(). The "has the user filled in their name" check is hasFullName(). Badges come from getRoleBadges(context) and initials from getInitials(). Ownership is hasOwnerRole(). A member's rank is getHighestRole().getType(), and the user's name for ordering is getDisplayName(). The sibling presenters switch to these same names (getCurrentUser, getInitials, getRoleBadges, getDisplayName), so the fix here is to follow the new names rather than keep wrappers around the old ones. Aliases would leave two names for each concept and undo the point of the rename.

Behaviour is what I have to protect, and the renames are not all obviously one-to-one. The doc comment on compareActiveMembers says lower priority values sort first. The comparators return 1 when the left value is greater and -1 when it is smaller, which is ascending. So getHighestRole().getType() must order roles the same way getRole().getPriority() did, with owner-like roles carrying the smaller number. I still need to check how role types are numbered. If they run the other way, active and pending lists would flip. Likewise, getSortName() may have been a normalised key, for example case-folded or surname-first, while getDisplayName() may be the raw shown name. If so, the tie-break order could change for mixed-case or multi-part names, and a null display name would throw inside compareTo. I should also confirm that hasFullName() covers what isProfileComplete() was guarding. The prompt text asks the user to fill in user information, so a narrower check might let incomplete profiles through.

The grouping order stays as it is. A member whose user id equals loginUser's id is always taken as "me" first. Only otherwise is the owner check applied, and only when the project says to show the owner separately. Everything else falls into the switch on the member's state. Neither member added to "me" or the owner is counted in the other lists, and the rename does not touch that logic.

Beyond this file, every other caller of the old names has to move at the same time, since the old accessors are probably gone. The member profile, custodian, report review and petty cash presenters are already part of the same sweep. Any remaining screens that use getLoginUser, getSummaryName or getSortName still need a search.

A test should build a project with the login user, an owner, several active members of different roles and matching names, plus inactive and pending members. It should check that the login user lands only in "me". The owner should be split out only when showOwnerSeparately() is true. Active and pending lists should come out ordered by role with lower values first, then by name, and inactive members only by name. The test should also check that the prerequisite confirm appears only when the current user lacks a full name, and that each row shows the user's initials and role badges.